On the reading screen, long-pressing the Arabic verse does nothing, so the verse cannot be marked for selection. The copy actions live in the activity's options menu rather than on the screen, and tapping the title does not open or close them. Users should be able to long-press the Arabic text to select the current verse, and tap the title to show or hide a row of on-screen copy buttons. The play/pause and favourite controls should show their icons as backgrounds, and the play/pause button should also carry a "Play" or "Pause" label. These changes make selecting and copying verses easier to find.

Today `DisplayActivity` wires a click on `btnPause` and on `scDisplayArbic`, but `tvArbicLanQuran` has no long-click handler and `tvTitle` has no click handler. `showMenu` and `hideMenu` call `openOptionsMenu` and `closeOptionsMenu`. The play, pause and favourite icons are set with `setImageResource`, which only works if those buttons are ImageViews. The updated tests read the favourite icon through `getBackground()` and press `tvTitle` to show and hide an `lnCopyMenu` view. So the layout probably turns these controls into text-capable buttons, and the activity has to match.

I'll add a long-click listener on `tvArbicLanQuran` that calls `presenter.toggleSelection(presenter.currentIndex)` and returns true, so the press is consumed and no other long-press handling runs. A click on `tvTitle` will call `presenter.toggleMenu()`. The presenter's toggle logic then decides between `showMenu` and `hideMenu`. Those two will just set `lnCopyMenu` to VISIBLE or GONE. I'll keep the options-menu calls out, because the copy buttons `btnCopyArbic` and `btnCopyMyanmar` need to be reachable in the layout itself. For `btnPause` I'll set the background drawable and also the `R.string.play` or `R.string.pause` text, so the button has both an icon and a label. `showFavouriteIcon` and `showUnfavouriteIcon` move to `setBackgroundResource` and still update the `favourite` flag that `toggleFavouriteIcon` reads. Still to check: `lnCopyMenu` must exist in the layout and start out GONE, and the `play` and `pause` strings must exist.

The test needs to pin down several things. Two long-presses leave the text selectable with a `ColorDrawable` background, which depends on how the view renders selection and needs a look. The copy menu starts GONE, turns VISIBLE after one title tap, and goes back to GONE after a second. The copy buttons still put the Arabic and Myanmar text on the clipboard. The favourite tests in the reading screen and favourites tab must now assert on the background's resource ID instead of casting to ImageButton.